In the device add and edit handlers of ServiceBISS17, and the matching handlers in the sibling service classes, the counter of devices already holding the requested name is a variable called `a`. It decides both whether an insert is refused as a duplicate and which error message an edit returns. The name says nothing about what it holds, so reviewers have to trace the loop to understand the rename and same-name rules. The counter should get a name that says what it counts, across all these handlers, and behaviour and messages must stay exactly as they are.

In the add path, the method walks the device list from `datalist` and increments `a` for every device whose name equals `fdDevicename`. If `a` is above zero, it sets status -1 and the message "设备名称重复，新增失败". Otherwise it builds a new device. In the edit path, `a` counts devices whose name equals the new name. The edit goes ahead only when `a` is 0 and the name changes, or `a` is 1 and the name stays the same. In the else branch, `a > 0` picks the duplicate message, otherwise the missing-device message. Nothing is wrong with the logic. The trouble is that a one-letter name carries all of it, and the nearby comments have to spell out what `a` means.

I'm renaming it to `sameNameCount` and changing nothing else. A boolean would not work, because the edit check needs to tell 0 from 1 from more than 1. Pulling the loop into a shared helper would be a bigger change across classes that each read a different list (`snapdevice`, `filetagdevice`, `modbusdevice`, `device1`). The add path also has a redundant `sameNameCount==0` check after the early return. I'm leaving it alone so this stays a pure rename. Comments that mention `a` must be updated to the new name, or they end up pointing at a variable that no longer exists. The same rename goes into ServiceBISS13, ServiceBISS15, ServiceBISS1102 and ServiceBISD10 so they stay consistent.

Both edit variables are declared locally, so there is no shadowing to worry about. For tests, I want to cover each case and confirm the outcome is unchanged:
- adding a duplicate name returns status -1 with the duplicate message;
- renaming to an unused name succeeds;
- keeping a name that exists once succeeds;
- renaming onto an existing name gives the duplicate message;
- keeping a name that is missing gives "设备缺失，修改失败".